Speed-mode rounds are being judged against the stage-mode high score. The bet bonus and the "beat your best" reward in a speed game depend on the stage record instead of the speed record. Each mode's rewards should be judged against that mode's own best score, so players are paid fairly.

In Game, getExtraReward returns the stake only when a bet was placed and the score is higher than Player.getStageHighScore(), whatever kind of game is running. SPEED_GAME and STAGE_GAME are both 101, so getType() has no way to tell the two modes apart. My plan is to give STAGE_GAME its own value, 102. Then getExtraReward can choose getSpeedHighScore() when the type is SPEED_GAME and getStageHighScore() otherwise. The result stays -1 when there is no bet or the score does not beat the best.

Some other code needs to follow. SpeedGame.getMoney also compares against the stage score and has to use the speed score. GameResult hardcodes 101 where it should use the constant. Both showResult methods write the new high score before computing money and the extra reward, so those two values have to be captured first. setSpeedHighScore has to write to the speed field. Anything that still relies on 101 meaning stage mode probably needs a look. A test should check that a speed game with bet 50 and score 900 gets 50 when the speed best is 800, regardless of the stage best. It should also check that the reward is still paid on the round that sets the new record.